The help desk screen crashes the app if the user navigates away before the background request for meeting information finishes. That request then tries to update the legend text on a screen that no longer exists. Leaving early should simply skip the update and not crash.

In MesaAyudaFragment, a background request fetches the meeting values. Once they are parsed into valoresMeet, the code calls requireActivity().runOnUiThread to set leyenda's text from valoresMeet[0]. requireActivity() throws IllegalStateException when the fragment is no longer attached. That happens if the user leaves the screen while the request is still running. The catch block only handles JSONException, InterruptedException and ExecutionException, so this exception is not caught and the app crashes.

I'll call getActivity() once, keep the result in a local FragmentActivity, and post the UI update only when it is non-null. That needs the FragmentActivity import. Checking isAdded() and then calling requireActivity() would leave a gap where the fragment detaches between the check and the call. Holding one reference avoids that. Even with an activity, the view may already be destroyed when the runnable runs. That probably deserves a separate look. A test should detach the fragment before the response arrives and confirm there is no crash and the text is not set.